Starting a process by key alone can pick the newest version even when that version is suspended. Lookup by key should use the newest active version, so a suspended release does not block older active ones. A blank key should find nothing instead of querying.

Today the two-argument getProcDefAndParsingInfoByProcDefKey builds an OsReProcdefPO from the key and system code. It hands that to selectTopVerProcessDefinition and parses the result. As far as I can tell, nothing there looks at status, so a suspended latest version wins. The four-argument overload already takes activeOnly and orgId and, I expect, filters on them. Rather than add a status filter to the older path and keep two query paths, I make the two-argument form delegate to the four-argument one with activeOnly true and no orgId. Whether that path ranks by version the same way still needs a check.

I also return null early when procDefKey is blank, so no query runs with an empty key. Callers like startCheckSubProcess then need to turn that null into a proper error response; that still needs a check. Tests should confirm two things. With the newest version suspended, a start by key uses the older active definition. A start-check call with no key returns an error code rather than failing.